The view interfaces that this result screen implements are getting callback names that say what each callback delivers. The settings view now declares showNotes, showCollectWords, showNoteContent, showWrongTests and showWordSettings, and the plan-record view is moving the same way. This activity still overrides the old names, so it no longer matches its interfaces or compiles. Its status bar setup also uses short, unclear method names. The screen should implement the current callbacks and configure its status bar readably, with no change in behaviour.

Right now initContent sets up the status bar with the chain K2(R.id.toolbar).W2().R0(). Then it makes the toolbar background transparent, hides the toolbar line and clears the title. The step names are unclear. The sibling perform activity now writes the same toolbar-as-title-bar, transparent-status-bar set-up as titleBar, transparentStatusBar and init. I'll use that same chain here so both screens read alike.

The bigger issue is the callbacks. onPlanLoaded, onNotKnownWordsLoaded, onNoteLoaded, onWordsLoaded, onTextLoaded, onTestsLoaded and onSettingsLoaded are all marked @Override, but the interfaces now declare different names. With @Override these fail to compile rather than quietly turning into dead methods. I could keep the old names and add default-method bridges in the interfaces, but then each callback would have two names, and the presenters are being moved to the new ones anyway. So I'll rename each override to match its interface: onPlanRecordLoaded, onNotKnowWordsLoaded, showNotes, showCollectWords, showNoteContent, showWrongTests and showWordSettings.

The method bodies stay as they are. onPlanRecordLoaded still reads the study and review counts and branches on planType against DelimitedIds.levelTwo. onNotKnowWordsLoaded still clears and refills notKnownWords in place, because the adapter holds that same list instance. The settings callbacks stay empty. WordSettingsView also renames several other methods, such as onStrangeDropped, showPlanStatus and onNoteDeleted, so this class's overrides of those still need a look. A compile pins the signatures down. A manual run should then confirm that the result screen still shows its counts and the not-known word list, and that the status bar is transparent behind the toolbar.